The main activity still refers to the old names for the shared model classes, helpers and listener methods. Other code, such as the item opener and the new list and grid views, already uses the newer vocabulary: actionType, displayType, sourceId, actionParam and isDefault on action items, plus the renamed response types. Because of this mismatch, the activity probably no longer builds against the current model. It should use the current names everywhere. Page dispatch, tab selection, dialing, sharing, analytics and state handling must keep working exactly as they do today.

Right now the activity decides what to show by reading the action item's type and template fields. It picks the default sub-tab or channel from a selected flag on each item. It builds dial, view and share intents from the item's url, and for the app-jump case it takes the package ID from the item's params. It reads page payloads out of the intent as ModulePageInfo, ApiResponse, WeShopItemInfo, CityListResponse, CommentInfo and ReceiverInfo2. For bitmaps it calls DisplayUtil, for logging and analytics sessions it calls DataLoader, and it hands state and key events to listeners through onSave and onKey.

The shared model has been renamed under it. The item opener already reads actionType, sourceId, imageUrl, description and modulePageId on ActionItem. The new CListView keeps a copy of the page action whose sourceId gets replaced, treats displayType as the list style, and picks its default label with isDefault. CListGridImgTxtView imports DensityUtil. So the activity is the component still speaking the old vocabulary, and it has to follow the model rather than the other way round.

I'll do this as a straight rename with no change in behavior. Each field maps one to one: type becomes actionType, template becomes displayType, url becomes sourceId, params becomes actionParam, and selected becomes isDefault. Each class maps the same way: ModulePageInfo to PageContent, ApiResponse to ActionData, WeShopItemInfo to ProductInfo2, CityListResponse to CityListResult, CommentInfo to Comment, ReceiverInfo2 to AddressResponse, and DisplayUtil to DensityUtil. DataLoader.log becomes AddressApi.log, and endSession and startSession become pauseAnalytics and resumeAnalytics. On the listeners, onSave becomes saveState and onKey becomes onResult.

I could keep old aliases or add adapter accessors on ActionItem instead. That would leave two vocabularies in one codebase, though, and the other callers have already moved, so renaming at the call sites is cleaner. I'll keep the private field names such as modulePageInfo, apiFormList and weShopItemInfo, and change only their declared types. I'll also leave the intent extra keys alone ("ModulePage", "ApiFormShowList", "WeShopItemInfo", "Comment", "cityListInfo", "ReceiverInfo"), because the senders look them up by those strings.

A few details need care. The "{0}" substitution still rewrites the item's field in place, now sourceId, so a later load of the same item finds no placeholder, as before. The tab loops still let the last flagged item win and fall back to tab 0. The share call still passes actionType==105 as its final flag. The ordering stays put: the save listener runs before super.onSaveInstanceState, and the key listener runs before super.onKeyDown. The casts now expect the new types, so I still need to check that every sender puts PageContent, ActionData, ProductInfo2, CityListResult, Comment and AddressResponse under those keys. If any sender does not, the cast will fail at runtime. I also need to confirm that the listener interfaces really declare saveState and onResult, and that AddressApi provides log, pauseAnalytics and resumeAnalytics.

For tests, I'd pin down the dispatch. An item with a given actionType and displayType should still produce the same view. The tab marked isDefault should be highlighted and become currentTab. A sourceId containing "{0}" should get the stored username substituted, with an empty string when none is stored. Action 100 should dial "tel:" plus sourceId, and 101 and 102 should open sourceId in a view intent. For 14, "&PackageID=" should be stripped from actionParam. A build against the current model classes is the first check that everything lines up.